When a StartApp interstitial fails to display on the favorites screen, tapping a channel does nothing and the channel never starts playing. The same dead tap happens on the full channel list. Separately, interstitials are reloaded after returning from the player even when ads are turned off in the configuration. Playback should always go ahead, and ads should only reload when they are enabled.

In FavoriteChannelsActivity the StartApp ad listener has an empty adNotDisplayed callback. If the ad never shows, nothing ever calls startPlayChannel, so the user's tap is lost. I'm making adNotDisplayed call startPlayChannel, the same thing the other callbacks probably do once the ad is dismissed. That means playback doesn't depend on the ad network. ChannelListActivity has the same empty callback and gets the same fix. I want to check that the callbacks can't both fire for one ad. If both adHidden and adNotDisplayed could run, the player would open twice.

onActivityResult currently calls loadInterstitials whenever requestCode equals OPEN_NEW_ACTIVITY, whatever the configuration says. I'm adding two conditions: configuration must be non-null, and getShowAds must equal "Y", compared ignoring case. A null configuration is possible if the activity comes back before the config loads. A test should cover three things: tapping a channel when the ad isn't displayed still opens the player, returning from the player with ads off doesn't reload interstitials, and a null configuration doesn't crash.